The code-flow tests cover login and password reset. Registering a new account by e-mail has no end-to-end coverage. That flow goes through the register screen, where the user enters an address and agrees to the privacy terms, then the code screen and the password screen. Nothing checks that these screens still link up or that the cloud really ends up with the new account. I want a test that drives a full e-mail registration and confirms the user is signed in as that address and can log in with the new password.

The test class already drives multi-screen flows with Robolectric. It uses `next(...)` to pick up the next started activity, `typeCode` to fill the verification view, `SentCodes.lastCodeFor` to read the code the in-memory cloud sent, and `idle()` to drain pending work. The last test checks a password reset by asserting on `InMemoryCloud.get().login`, which returns null on success and `ERR_PASSWORD` when the password is wrong. Registration is the one code flow with no test, so I add one, J11, that follows the same pattern. Only `RegisterActivity` needs a new import.

The register screen has a privacy toggle, `ll_tgl_agree`, and the register button should only be usable once the user agrees. So after typing "eve@example.com" into `edt_account` and clicking the toggle, I assert that `btn_register` is enabled before clicking it. That pins the gating down in a light way. Next I read the real code sent to that address, type it, and expect `PasswordInputActivity`. There I enter "evepass56" into `edt_password`, press `btn_complate` and idle.

The test should check three outcomes. The SDK reports a logged-in user. That user's username is the e-mail address. A separate cloud login with the MD5-base64 password succeeds. The last check proves the account was really stored with the chosen password, not just that a session was set. I use a fresh address so this test does not clash with users seeded for other tests. Whether the cloud state is reset between tests still needs a look.